The withdrawal screen declares its view fields with an annotation named `b_2`, whose attributes are just `a` and `b`. Nobody reading the class can tell that these mean "view id" and "send clicks to widgetClick" without digging into the framework. The same unclear form appears in many other screens too. I want this screen, like the others, to use the framework's readable view-binding annotation with named attributes. It must bind exactly the same views, and still send clicks only from the get-code button and the confirm button. That keeps the code understandable and consistent across the app.

The withdrawal activity extends BaseHttpActivity and marks each view field with `@b_2(a = R.id...)`. The get-code button and the confirm text also carry `b = true`. Per the base-class description, onCreate binds annotated fields to the layout after setRootView, and views with click = true go to widgetClick. So `a` is the view id and `b` is the click flag. The class comment already says only the code button and confirm button route clicks to widgetClick, which matches the two fields that set `b`. Beyond the unclear names, nothing is wrong functionally. The problem is readability and consistency.

The framework offers `BindView` in `org.kymjs.kjframe.ui`, with `id` and `click` attributes. I will swap the import and rewrite each annotation with the same id. I will map `b = true` to `click = true` on exactly getCodeBtn and sureTv and on no other field. I prefer this to writing a local alias annotation or adding comments next to each `b_2`. An alias would add a second name for the same thing. Comments drift out of date. Using the framework's own annotation is what the base class comment already names, and I will also trim the "BindView / b_2" wording there.

This should not be a one-file edit. Many screens use the same pattern, including the Alipay binding screen, the cart, the protocol screens, the coupon screens, the live start screen and others, so I will convert them in the same pass. A few use the fully qualified `org.kymjs.kjframe.a.b_2` form without an import. Those need a new `BindView` import instead of a swapped one. Other imports from the framework, such as `org.kymjs.kjframe.b.c`, are a separate matter and stay as they are here. I still need to check that the binding code in the base activity actually reads `BindView`. If it only reads `b_2`, every converted field would stay null.

The main risk is a silent mismatch: a wrong id copied, or a lost or added `click`. Either one would leave a view unbound or change which clicks reach widgetClick. A test should open the withdrawal screen and assert that every annotated field is non-null after creation. It should also check that tapping the get-code button and the confirm text reaches widgetClick. Tapping the bank, Alipay or balance rows must not reach it through this binding. The same null-field check is worth running across the other converted screens.